Across the app, many spots build log-style strings, such as the exit-confirm text in NewTournament that includes SocketManager.tournamentRound, and then never use them. This dead code clutters handlers and makes reading harder. Clear it out everywhere without changing any behaviour.

In NewTournament's exit dialog, both the confirm and cancel click listeners build a local string "ON EXIT CONFIRM YES ROUND: " plus SocketManager.tournamentRound. Neither listener does anything with it. The cancel button carries the same "YES" text, which suggests it was copied and pasted. The same pattern shows up in SocketManager, LoginActivityHandler, PreferenceManager, the response callbacks and the image listeners: leftover debug text that no longer reaches any logger. I remove these locals instead of wiring them into a real logger, because the aim is less noise, not more output.

The main thing to check is that nothing with side effects goes away. The concatenations only read locals, parameters, fields or getters like PreferenceManager.getLostGroup(), so dropping them is fine. Calls such as getLogTag() and MoreApps.getMoreGamesTag() need a look to confirm they only return a tag before I drop them too. Tests should confirm that the dialog dismissal, the 2126 message dispatch and the other flows behave as before.